Services that keep their own Eclipse child context (the ASE, GDMP, consensus model, behavior and structure services) cannot reach the workspace's live collections through that context. When a caller registers such a child context in the application context under its agreed name ("ase.context", "gdmp.service.context", "consensus.model.service.context", "behavior.service.context" or "structure.service.context"), the workspace should fill it with its own collections under the agreed keys. These must be the very same list objects, not copies, so that views bound to a context stay in step with the workspace.

The start checks already cover a fresh workspace, the folder switch, and the nulls left in the consensus model, behavior and ASE selections. Nothing yet says what a service's child context holds. Callers create these contexts themselves and put them into the application context under fixed names. The workspace then has to notice each one and publish its collections into it: repositories, snippets, modules, functions and module bindings under the "ase." keys; problems for GDMP; configurations for the consensus model; attitudes for behavior. The structure context is odd. Its key is the string form of IStructureService.class and its value is the class itself. The reason is unclear to me, so the check should pin it exactly as it is rather than guess.

The key edge case is timing. The check calls newWorkspace first, and only then creates and sets the child contexts. Filling the contexts once while the workspace loads is therefore not enough. The hand-off has to react when a named context appears later, probably by tracking those names in the application context. I still need to look at how the workspace service reaches Application.getContext() to decide where that tracking lives. The test uses assertSame on purpose. If copies or wrapped lists are handed over, consumers of the context would silently go stale.

The new check should stay narrow. It builds each child with context.createChild(name), sets it under that same name, and then asserts the identity of every published entry against the matching Workspace getter. In the nearby rule and script checks, the removal tests now take out an item in the middle (s2, or Gamma between Beta and Zeta). They then expect the next item, s3 or Zeta, to be selected, and the repository count after removal becomes 3. Those expectations should stay consistent with whatever order the workspace collections now expose.